When the Google sign-in SDK reports a failure without an error message, the login screen mishandles it and the player gets no clear feedback. A null failure message should still show the standard "login failed" toast, so players always learn that sign-in did not work.

The Google login test already reaches the login view and checks that the result code stays at -1 after a sign-in attempt. What it never covers is the failure callback. The login dialog acts as a LoginResultListener, and onLoginFailed is called with whatever message the sign-in SDK hands back. Some SDKs call it with null. The handler probably passes that straight to the toast or calls a string method on it. The result is either an empty toast or a crash, not the localized bn_os_login_fail text.

I want the failure path to fall back to UIManager.getText("bn_os_login_fail") when the message is null, and probably when it is empty too. That way the player always sees a readable message. The handler itself lives in other files and still needs a look. The test should cast the dialog to LoginResultListener, call onLoginFailed(null), and wait until ShadowToast's latest toast equals the localized failure text. It should wait rather than assert right away, in case the toast is posted asynchronously.